In the edit action, and in the mouse listener that opens the same editor, the local variable holding the edit dialog is called `table`. In the domain branch it is even `table` for an `EditDomainDialog`. This reads as if it were the table model, not a dialog. Give these locals names that say which dialog they hold, so the code is easier to follow and later edits are less error-prone. Behaviour must not change.

Right now EditAction builds an EditTableDialog for a table cell and stores it in a local called `table`. The table itself is a separate object it fetches from ProgramConstants.OBJECTMANAGER.getTable. A few lines further down, the domain-cell branch stores an EditDomainDialog in another local also called `table`, although no table is involved there. MouseListener repeats the same pattern for table cells. A reader can easily take `table` for the model object, especially since the constructor call next to it also takes a DicoTable and a table. I plan to rename these locals to `tableDialog` and `domainDialog`. I'm not changing the dialog classes or pulling the create-and-show sequence into a helper. That would widen the change, and this is only about clarity.

The rename is purely local. Each variable lives inside its own try or if block, so nothing outside can refer to it and nothing new gets shadowed. Construction arguments, setLocationRelativeTo targets (`mf` in one place, MainFrame.getMainFrame() in the others) and the later resetting of the cell fields all stay exactly as they are. MouseListener gets the same rename for consistency. The ClassCell branch and any other files that follow this pattern still need a look. No new test is needed. The existing behaviour of opening and positioning the dialogs should just still compile and work unchanged.